The OkHttp3 caller interceptor still reads and writes the root tracer's propagated depth under the old accessor names. Since the tracer's depth accessors are renamed, it must use the current names so it keeps compiling and keeps incrementing the depth sent in the outgoing header.

When the thread's TransactionStore has a rootTracer, OkHttp3CallerInterceptor takes the tracer's depth, adds one, stores it back, and sends it in the header. The header value is the transaction id, three underscores, then the depth. With no root tracer the depth stays 1. The code calls getRequestDepth and setRequestDepth. The tracer now exposes the depth as getDepth and setDepth, as in the sibling interceptors OkHttp3CallInterceptor and RestTemplateInterceptor, so these calls have to follow. I am only renaming the calls. Adding compatibility aliases on the tracer would just keep two names for one field alive.

The behaviour must not change. The null check on rootTracer stays, and the increment and write-back are untouched. Other callers of the old names probably exist elsewhere and need a look. A test should show that with a root tracer at depth n, the header carries n+1 and the tracer holds n+1. Without a root tracer, the header carries 1.